DefaultBinderFactory is written against a local component registry type and a BinderWrapper class instead of Firebase's component API. Because of that it does not fit the Firebase components framework that the barcode registrar relies on. The factory should plug into that framework directly and still produce a wrapped binder component.

Today DefaultBinderFactory.create takes a ComponentRegistry. It pulls the BinderComponent out of it with getComponent and wraps the result in a BinderWrapper. The class implements ComponentFactory, but that name currently resolves to something in the same package, not to Firebase's interface. So the factory is tied to a local registry abstraction. Meanwhile the BarcodeRegistrar side probably expects the Firebase ComponentFactory, whose create method receives a ComponentContainer.

I'll import ComponentContainer and ComponentFactory from com.google.firebase.components. Then create takes a ComponentContainer, fetches the component with get(BinderComponent.class), and wraps it in a BinderComponentWrapper. I'm doing this rather than adapting the old registry, because an adapter layer would just duplicate what the container already provides. The parameter keeps the name componentRegistry, and the read of BarcodeRegistrar.asInterface stays as it is. Still to check: BinderComponentWrapper must accept a BinderComponent, and the registration that uses DefaultBinderFactory.INSTANCE must compile against the Firebase interface. The local ComponentFactory and ComponentRegistry types may no longer have any callers. A test should confirm that create returns a wrapper around whatever the container supplies for BinderComponent.